The edit screen still reports analytics through the old, edit-specific calls on the analytics event manager: a separate button-click call, a dedicated direct-export call, and an edit-session id setter. The manager is meant to be driven through one general button-press reporting call and a generic secondary id. Please move the edit screen over so that every button it tracks, including direct export from both save-a-copy and share, goes through the general reporting path. The per-fragment session id should also go into the generic slot. That way edit-screen events line up with the rest of the app's analytics.

Today the edit fragment's click handlers each call `trackButtonClick` with a short name. This covers help, back_to_photos, export, become_pro, share, save_copy, undo, redo, and the long-press undo_all and redo_all. The two export paths that skip the result request call `trackDirectExport` instead: one in the save-copy flow before `viewModel.onExportClicked`, and one in the share flow before `viewModel.onShareClicked`. The fragment also makes a fresh UUID session id when it creates the view model, through `setEditSessionId`, and clears it with null in `onDestroy`. The comment there says each fragment instance gets its own id.

The need is to get this fragment onto the analytics manager's general surface: `reportButtonPressed(String)` for every press and `setCurrentSecondaryId` for the id. I keep every existing button name exactly as it is, so dashboards that group by those strings see no break. Direct export has no name of its own today, so I report it as "direct_export". That is the only new string. Both direct paths send the same name, as they did before with `trackDirectExport`. Whether the two paths ever need to be told apart is a separate question, and I don't want to widen this change for it.

I also thought about keeping a thin wrapper on the manager that maps the old calls onto the new one. That would avoid touching the fragment, but it keeps two ways to report the same thing, and the old names would linger as a trap. Calling the general method directly at each site is plainer. Since the fragment only ever passed string literals, nothing is lost. For the session id, the lifecycle stays the same: set in the creation path right after the view model and progress controller are built, and cleared to null in `onDestroy`. Only the setter changes.

One edge case is the order of events around destruction. Anything reported after `onDestroy` will carry a null secondary id, just as it carried a null edit-session id before, so behaviour there is unchanged. Another is the save-copy flow, where a permission request may still be pending. The "save_copy" press is still reported up front, before the permission check, and "direct_export" is only reported on the branch that exports directly. Elsewhere, other callers of `trackButtonClick`, `trackDirectExport` or `setEditSessionId` probably exist and still need a look before those methods can go. The manager itself also needs checking, to confirm it exposes the two general methods with the expected signatures.

A test should pin down the exact strings sent to `reportButtonPressed` for each handler, including "direct_export" on both the save-copy and share direct branches. It should also check that the non-direct branches, which go through `requestExportResult`, do not send it. Finally, it should check that a non-null secondary id is set when the fragment is created and that null is set in `onDestroy`.